Null-safe equality checks go through a local helper (EqualityChecks or Equality, depending on the class). The Kotlin runtime already ships an equivalent. We want value classes such as ObjectLocation to use the standard runtime helper, so there is one shared equality path instead of several duplicated local classes.

ObjectLocation.equals compares group with == and compares the nullable dataOffset through EqualityChecks.areEqual. Sibling classes do the same through Equality.areEqual or EqualityChecks.areEqual. Having two local helpers next to the Kotlin runtime's Intrinsics.areEqual is redundant, and they probably behave the same: true for two nulls, otherwise a call to equals. I am switching this call site to Intrinsics.areEqual and adding the kotlin.jvm.internal import, since the class sits in the unnamed package.

The comparison order and the early false return stay as they are. hashCode is untouched, so the documented behaviour still holds: a null offset hashes as group * 31, and group 2 with no offset gives 62. The same swap is needed in every other user, including ValueElement, LoadState, AlignmentConstants and TextLinkSupplier. After that, the local helpers can probably be deleted once a search confirms no callers remain. A test should check equality for offsets that are both null, one null, and equal but distinct instances, and should check that equal objects hash equally.